The legacy download migration leaks resources when older data is incomplete. If the old database has no DownLivingInfo table, the method returns early and the database stays open. If the Classes table is missing while chapters are being walked, the loop breaks and the chapter cursor stays open. Both early exits should release what they opened, so users upgrading from partial legacy data do not accumulate open handles.

The migrator opens sqLiteDatabase and checks for the DownLivingInfo table with isTableExist. When the table is absent it logs an error and returns straight away, and nothing on that path closes the database. Further in, while iterating classChapterCursor, it checks for the Classes table. When that table is missing it logs and breaks out of the loop, leaving classChapterCursor open. Both are early exits that skip whatever cleanup the normal path probably does. On Android an unclosed cursor or database triggers leak warnings and keeps file handles held.

I'm keeping the fix minimal: close the database right before the early return, and close classChapterCursor right before the break. I could restructure the method around try/finally, but these two exits are the ones I know leak, and I don't want to reshape the migration flow. I still need to check that the normal path after the break doesn't close classChapterCursor a second time, and that the database is closed after the loop exits. A test should run the migration against a database missing each table and assert that the database and the cursor each end up closed.